The bill upload worker builds its image parts (reading and preparing the files) as soon as its work method is called, before anything subscribes. That file work runs on the calling thread, and if it fails it escapes outside the returned Single. Preparation should happen only when the upload actually runs.

Right now the work method parses the image paths from inputData and then calls buildImageParts right away. The try/catch only covers building the repository.getShippingRates chain. So the file preparation runs eagerly on whatever thread calls the method, not on the scheduler the Single is subscribed on. If buildImageParts throws, the error goes past both the catch and the Rx stream instead of turning into Result.failure(). I want that work done lazily, per subscription.

Wrapping the body in Single.defer does this without restructuring. buildImageParts and the existing try/catch move inside the deferred lambda. Now an exception from buildImageParts happens inside defer, and RxJava probably emits it as an onError. It does not reach the catch, because the catch only covers the getShippingRates chain. The JSON parsing of imageList stays outside defer, so a malformed "image-path" value still fails eagerly. The existing comment about which errors the catch sees still holds, so I keep it. A test should check that buildImageParts and getShippingRates are not called until subscription. It should also check that a throwing getShippingRates still yields Result.failure().